The signal strengthen screen's code contains leftover clutter that makes it harder to read. The method that reveals the option rows starts with a capital letter, which breaks Java naming convention. The icon rotation code uses a nullable local that is declared outside the try block and assigned null first. It is then copied into a second variable so the anonymous listener can capture it. This is part of a cleanup across several screens. The aim is to tidy naming and locals so the code is easier to maintain, with no change at all to what users see.

In this activity the row reveal is scheduled with a postDelayed on the bar view after SIGNAL_STRENGTHEN_SCAN_TIME, and the target is a private method named ShowOption. That method emits the views at ANIM_INTERVAL_TIME intervals. The capitalised name reads like a type, and the only caller I can see is the method reference in the same class. Because the method is private, renaming it to showOption and updating that one reference should cover it. I'll still search the project for any other use of the name.

In the item animation method, icon is declared as null outside the try block, assigned from findViewById(R.id.iv_icon) inside it, and then copied into iconTmp. The copy exists only because the anonymous AnimationListener needs an effectively final variable, and icon isn't one since it is assigned twice. Nothing outside the try block uses icon. If I declare it inside the try and assign it once, it becomes effectively final. Then the listener's onAnimationEnd and the startAnimation call can use it directly, and the copy can go. I prefer this to marking the outer variable final or keeping the copy under a better name, because the scoping problem that forced the copy disappears.

Behaviour must stay exactly the same. The null check still guards the whole block, so rows without an iv_icon are skipped as before. The catch still swallows exceptions and prints them. animExecuteTimes is still counted against views.size() - 2 in onAnimationEnd, which the nearby comment says is the number of inflated option rows once the two section headers are left out. The rotate animation settings and the swap to wfdj_icon_blue_right at the end of each animation stay as they are.

There is no logic here to unit test. A useful check is a manual or instrumented run of the screen. Rows should still appear one after another after the scan delay. Each icon should spin, then turn to the blue tick. The completion step should fire only after the last option row's animation ends.